Our classes talk to the greenrobot EventBus through single-letter methods: `f(...)` to send an event, `e(this)` to check registration, `k(this, false)` to register and `o(this)` to unregister. Nobody reading the playback service, the podcast data manager, the video ad manager or the paywall and Piano controllers can tell what these calls do without looking them up. They also tie us to method names that are not the library's documented API. Every event-bus call should use the bus's public, readable API, with no change to which events fire, when, or how registration behaves.

In the playback service, the media session callbacks send `UpdatePodcastDetail(true)` on play and on the resume custom action, and `UpdatePodcastDetail(false)` on pause, each through `EventBus.getDefault().f(...)`. On completion the service sends `OnPodcastComplete` and a `PodcastPlayerAnalytics` COMPLETED event the same way. `initialize()` registers the service when `e(this)` returns false by calling `k(this, false)`. `releaseResources()` posts a final `UpdatePodcastDetail(false)` and then calls `o(this)` if `e(this)` is true. The behaviour is sound, but the names are unclear. Judging from how they are used, `f` sends an event, `e` checks registration, `k` registers and `o` unregisters.

I'll move every call site to the named methods: `post`, `isRegistered`, `register` and `unregister`. That makes each call say what it does and puts us on the bus's documented surface. I could wrap the bus in a small helper of our own, but that adds a layer without any benefit. Every other call site already goes through `EventBus.getDefault()` or the fully qualified `de.greenrobot.event.EventBus.getDefault()`, so a straight rename fits the existing code best.

The one call that needs thought is `k(this, false)`. The boolean is probably the sticky flag. If so, plain `register(this)` is the non-sticky registration and matches it. Before I rely on that, I'll check the library version we build against, because switching to sticky delivery would let the service receive stale events on register. The `isRegistered` guards in `initialize()` and `releaseResources()` stay exactly as they are. That keeps a double `initialize()` from throwing on re-registration and a release without a prior init from unregistering something that was never registered. Event order also stays the same: `UpdatePodcastDetail(false)` still goes out before unregistering, and `OnPodcastComplete` still goes out before the analytics event.

The same `f` to `post` rename has to happen in the other files. PodcastDataManagerImpl posts `PodcastEpisodeDownloaded`. VideoAdManager posts the AD_STARTED, VIDEO_STARTED, VIDEO_ENDED and VIDEO_SOUND events. FentenoController posts `FentenoCloseEvent` in several places and `HideSubscribeButton`, `HideAds` and `ReloadPlacements` after a purchase. PianoController posts its template, receipt, error and podcast events. Other subscribers probably register with the same single-letter method and should get the same treatment. I'll search the whole project for any remaining `getDefault().f(`, `.e(`, `.k(` and `.o(` calls so none is left behind, and confirm that the build resolves the named methods.

Tests should pin down the behaviour that has to survive. Calling `initialize()` twice should leave the service registered exactly once, and `releaseResources()` should leave it unregistered. A play command before the player is prepared should post nothing, and one after should post `UpdatePodcastDetail(true)`. Completion should post `OnPodcastComplete` followed by the COMPLETED analytics event. A release should post `UpdatePodcastDetail(false)`.